The members injectors, such as the one for DividendDialogFrag, implement an interface called h.g_2 and expose a single method named a. That is unclear to read and does not match the standard dagger.MembersInjector contract. Code that expects a regular Dagger members injector cannot use these classes. They should implement the real MembersInjector interface with its injectMembers method so they work like normal Dagger injectors.

Today DividendDialogFragMembersInjector implements g_2<DividendDialogFrag>, imported from h.g_2. Its override a(instance) takes a presenter from presenterProvider and hands it to BaseDialogFragmentInjector.injectPresenter. The static create factory also returns g_2. The behaviour is fine, but the type and method names are unclear. Anything written against dagger.MembersInjector, or calling injectMembers, cannot use these injectors.

I'll switch the import to dagger.MembersInjector, change both the implements clause and the return type of create, and rename a to injectMembers. The body stays exactly the same. I considered keeping g_2 and adding an adapter, but that would leave two parallel interfaces, so replacing it directly is cleaner. The same rename is needed in every sibling injector (SleepModel, MyFansModel, FeedbackModel and the rest). Callers that still invoke a(...) or hold a g_2 probably exist and need a look, or the build breaks. A test should check that create returns a MembersInjector and that injectMembers sets the presenter from the provider.